Several activities in the app contain misspelled or misleading identifiers. The ad-loading helper is spelled "Adds" instead of "Ads", and a nearby comment has the same typo. The settings-table helpers name their table parameter as if it were a database and misspell one value parameter ("entryalue"). Touch and timer callbacks use generic argument names, and the main menu's splash flag has a typo. Rename these so each name says what it holds and is spelled correctly, leaving behaviour unchanged. This makes the code easier to read and search.

In this activity, loadTheAdds is called from onCreate and from onResume, each time behind the FVPackInstalled check. It initializes MobileAds with the banner ad unit id. The name misspells "ads", and the comment above the onResume call repeats the typo. The two settings helpers, read_parameter_From_Settings_Table and add_record_To_Settings_Table, take a first argument called DataBaseName. That value is passed straight to db.query and db.insertOrThrow as the table argument, so it is really a table name and should be called tableName. The insert helper also has a misspelled entryalue parameter. The touch listener's onTouch uses arg0 for the view, so I'll call it v.

These are private methods and parameter names, so renaming them changes no behaviour. The same helpers, with the same misspellings, also exist in the settings and about activities. I'll rename them there too so the names stay consistent and a search for one spelling finds every copy. That includes the about screen's comment that mentions loadTheAdds. In the same pass I'll fix the smaller naming issues elsewhere: onTick's arg0 becomes millisUntilFinished in the splash timer, and runSplpash becomes runSplash in the main menu.

I could pull the duplicated ad and settings helpers into one shared class. That is a real structural change, though, and this pass should stay a rename only. The duplication can be handled separately. The per-resume ad request is also out of scope.

The risk is a missed call site. Each activity calls loadTheAds from onCreate and onResume, and every one of those calls has to change along with the declaration. Because these are private members, the compiler will catch any leftover reference within the same class. The settings helpers need every use of the parameter inside their bodies updated, including the query and insert calls. No test is needed beyond a clean build and a quick check that ads still load and settings still read and save as before.